The media player has several faults that an emulated device shows up. Asking for the duration while a clip is still preparing drives the player into its error state. Closing a player that never finished preparing throws instead of cleaning up. When the decoder reports the video's real size, the picture keeps its old fit and is not rescaled. The activity cannot be recreated with the player fragment in it. Stopping a clip should leave it ready to play again. The tests should cover each of these.

Today duration() calls _player.getDuration() directly, and its own comment says it skips the _isReady check. A real MediaPlayer, or a Robolectric shadow set to emulate invalid-state behaviour, moves into the error state when asked for its duration while preparing. The fix is to go through the fragment's own getDuration(), which answers 0 until the player is prepared. The load test has to catch this. Right now it idles everything away before asking for the duration, so the bug never shows. I plan to give the shadow a media-info provider whose prepare takes a while, turn on EMULATE through a create listener, and create the player inside the test instead of using createAndLoad. For each URL, path and asset, the test should check that duration reads 0 right after load, then advance the looper by 100 ms and expect exactly "mediaplayer:ready" and a duration of 5.0.

Cleanup has a similar problem. stop() throws while the player is idle, preparing or in error, so I wrap it in a catch and always call release(). The file descriptor stream is closed in a finally block, so it is closed even if setDataSource throws. onVideoSizeChanged only stores the size today. It should also redo the fit: through setFullscreen when in fullscreen, or through scaleVideoPlayerToFit when a box is known. In the existing fit test, a 1280×720 report should move the video to a left margin of 56 and a width of 888.

The system restores fragments through a public no-argument constructor, so I add one that delegates with nulls. A test recreates the activity and checks that the first fragment is a MediaPlayerFragment. Separately, in VideoViewPlayer, stopPlayback releases the media. Stop should instead pause and seek to 0, and the test should check for PAUSE and position 0 after play then stop.